On the list screens that allow update, delete, release and reject, such as the securities sub-account relationship screen, the list reloaded after a successful action does not reliably match what the user last searched for. It is probably rebuilt from whatever the form holds at that moment, including edited row values, and the request's locale is not considered. After any of these actions, the user should see the same search results as before, refreshed with the change.

Each of the six action handlers in SecSubAccRelationshipAction ends the same way. It clears the screen mode with setScreenMode("") and then calls BPC1160R with curForm.backupFormState() to requery the list. A comment in a related action says the list is requeried from the form's backed-up state. That snapshot is probably the form as it stands after the user has edited or selected a row, so the requery can run on criteria that are not the ones actually searched. The locale is also not involved, which likely matters for dates or numbers entered in locale-specific formats.

My plan is to send every one of these returns through a shared helper on GenericCollectionAction. The helper takes the form and request.getLocale() and produces the backed-up searched state. I am not changing backupFormState itself, because other callers may rely on its current behaviour. The same swap is needed in the other GenericCollectionAction subclasses that follow this pattern, and there are many of them. Putting the logic in one base-class method keeps them consistent. The helper has to handle the case where no search has been made yet, and it probably needs a sensible fallback if the locale is missing. A test should update or delete a row after searching with specific criteria under a non-default locale. It should then check that the reloaded list uses those original criteria and reflects the change.